Two history bugs on the random draw screen. After a 26-item draw, the previous history entry's result list gets overwritten with the new 26 values. After "delete all" in history and going back, the draw screen crashes instead of carrying on with an empty history. Both should behave correctly.

The count-26 branch calls mRandomNumList.clear() and then refills it with the indices 0..25. The earlier draw's HistoryBean probably holds that same list object as its result list. If so, clearing it also empties and refills the entry already recorded, so an earlier four-item result turns into 26. The fix is to give this branch a fresh ArrayList instead of reusing the shared one, which leaves the earlier entry alone. Copying the list when a bean is built would also work, but the other branches should be checked to see whether they already assign a new list.

The history reload clears mHistoryBeanList and then calls addAll on whatever SPUtil.getObject returns. After delete-all the stored value is null, so addAll throws. HistoryActivity should now report RESULT_OK after deleting, which probably makes this screen reload, so that path needs a guard against null (and an empty list is fine to skip). Tests should check that an earlier entry still holds its original four results after a 26 draw. They should also check that after delete-all and returning, a new draw is stored as the only entry.